Creating a relying party through the console's manage-RP action, and then updating and deleting it, should work end to end. Today a new relying party's decryption-certificate set is null, because that set has no table or mapping to fill it. Any code that touches the set then fails. The set should start out empty.

The Set fields on RelyingParty are raw and hold only what the constructors, setters or the Hibernate mapping give them, so any of them may be null. For most of them the mapping supplies a collection once an entity is loaded. rpDecryptionCertificates is different: it has no table or mapping, so nothing ever fills it. On a new or loaded RelyingParty it stays null unless a caller sets it. The console's create, list, update and delete flow probably reads or iterates it somewhere, so that is where it breaks.

I could add null checks at each caller. Initialising the field to an empty HashSet is simpler and covers every caller at once. Setters and constructors can still replace it. I leave the mapped sets alone, since the mapping populates them, and I update the class comment to match. The new shared-screens test should insert, update and delete "test-screen-client" through ASC_ManageRPAction and check the database row at each step.